The ResourceLoader method names are backwards. Resource.loadData ends up calling saveResource, and Resource.saveData ends up calling loadResource. Anyone implementing or tracing a loader is misled about which direction the data flows. The interface and every implementation should use names that match what each method actually does.

Right now the ResourceLoader interface documents the inversion itself: loadData calls saveResource, and saveData calls loadResource. In this class, loadResource takes a data object, encodes it with encodeValue, registers itself as callback 0, and passes the bytes on to loader 0. That is a write path. saveResource picks a loader from ResourceUtil.getResourceTypeFlag, registers itself as callback for that id, and delegates. That is the read path whose result comes back through onResult. Comments and the names disagree, which invites bugs. I rename the method that takes data to writeResource and the one-argument method to readResource. The bodies stay the same.

Swapping the old names instead would collide mid-edit and stay confusing, so fresh names are clearer. This is a pure rename. The interface, the interface javadoc and every implementer have to move together, including the delegating calls like super and root.writeResource, or compilation fails. Other implementers probably still need a sweep. A test should check that loadData reaches readResource and saveData reaches writeResource.